Opening a section, going to another screen and coming back can crash the app or show stale data. The binding outlives its view while the fragment sits in the back stack. A section with no description breaks the screen. Reloading the first page of videos still pages on from the old last date. Each of these should work cleanly.

Today SeccionFragment clears _binding in onDestroy. A fragment on the back stack loses its view at onDestroyView but keeps the binding, so it holds a destroyed view until the fragment itself goes away. I move the clearing to onDestroyView, the standard place, and do the same in the sibling fragments so they all behave alike. Anything that reads binding after onDestroyView will now throw. I probably need to check that observers and callbacks that touch the UI are tied to the view's lifecycle.

descripcionSubCanal can be null. I pass an empty string to Html.fromHtml so the text view just ends up empty. When the first page is requested again with a null cursor, the list and adapter are already emptied, but fechaUltimoVideo keeps the old date. The next page would then continue from stale data. I reset it together with the list. A test should pin down an empty description for a null value, and that after a reload, paging starts from the new first page.